Several utility and requester methods assign a result to a local variable only to return it on the next line. Examples are saveRecord, deleteRecord and the private select in the record utility. This is noise that static analysis flags and that makes small methods harder to read. Tidy these up so each returns the value directly, with behaviour unchanged.

In the record utility, saveRecord declares row as 0, builds the ContentValues, assigns helper.insert("HBRecord", cv) to row and returns it. The initial 0 is never read. deleteRecord stores the SQL string and then the boolean from helper.execSQL before returning, and select holds the Cursor from helper.select in c before returning it. In each case the local adds nothing: there is no branching, logging or null check between the assignment and the return. I will return the call result directly. The table names, columns, the "date desc" ordering and the return types all stay exactly as they are.

The same pattern shows up elsewhere. The SMS utility has saveSMS, a list-building query and its own select. The account and call requesters build a postStr from paramsAppend. I will treat them all in one pass so the style stays consistent. Other files probably need a look for the same pattern. A compile and the existing behaviour are enough to check this. A test would only need to confirm that the insert row id, the delete boolean and the returned cursor still come straight from the helper.